The track-info dialog for an audio item shows genre, a comment and the item's location, but it should show the track's year, a Shoutcast field (empty for now) and the item's description. The path that runs when track info arrives and the fallback path that runs without it also prepare the dialog in different orders. Both paths should fill the same fields the same way before dialog 2 opens.

Right now onTrackInfo removes dialog 3 and clears the old info. It sets infoTitle from item.title, then artist, album and genre from the TrackInfo, or empty strings when it is null. It blanks infoComment, copies item.location into infoLocation, calls updateTrackInfoViews, sets trackInfoReady, calls refreshTrackInfo and shows dialog 2. The fallback run() in the sibling class calls refreshTrackInfo before it sets the fields, and its comment even points out that the two paths differ. The outer activity is moving to a new set of track-info fields: year in place of genre, a Shoutcast field in place of the comment, and the item's description in place of its location. It also uses a showingTrackInfo flag in place of trackInfoReady, so both callbacks have to follow.

I'm dropping refreshTrackInfo from both paths rather than moving it to a shared spot. updateTrackInfoViews already pushes the fields to the views, so a second refresh probably adds nothing, but I should check that it had no other duty. The null-info case must still leave artist, album and year empty rather than null. A test should cover a null and a non-null TrackInfo. It should check that the title and description come from the item, that the Shoutcast field is empty, and that showingTrackInfo is set before dialog 2 opens.